In MenuApi, the parameters of getTestData and getKnowledgeList have names that don't match how they are used. In getTestData, the test path segment is called empNo, the page number next, the page size empEntityId and the cookie header value account. In getKnowledgeList, the first-level knowledge id is extra, the second-level id empNo, the type account, the year apkSourcePath and the difficulty apkMd5. This makes callers easy to get wrong and the methods hard to maintain. The parameters should be named for what they actually are. Behaviour must stay the same: same parameter order and types, same URLs, same headers.

Both methods build request URLs for the edu-api endpoints. The parameter names look unrelated to this domain, and reading the URL construction tells me what each one really is. In getTestData, the first String goes into the path after "test/", the Integer is the page segment, the second String becomes the pageSize query value, and the last String is put into the params map under "Cookie". In getKnowledgeList, the first String follows "klg/" as the first-level id. Then comes the optional klg_id_lv2, then page, pageSize, the required type, the optional year, and the int difficulty. That int is appended only when it differs from a local variable level, which is set to 0.

I'm only renaming parameters and keeping their positions and types. That leaves every call site source-compatible and avoids reordering that could silently swap two String arguments. The signatures have many adjacent Strings, so a parameter object or builder would be safer for callers. But that would touch every caller, and the goal here is clarity with no change in behaviour. I'm also inlining the `level` local as a literal 0, because it only served as the "no difficulty" sentinel. The emptiness checks with TextUtils.isEmpty for klgIdLv2 and year stay as they are, so null and empty strings are still left out of the query. The cookie name tempSeedSpace is still vague. I'll keep it as the cookie value and note that a clearer name may be worth a later look.

Callers don't need edits, though I'd check that their arguments match the positions the new names describe, since the old names could have misled someone. A test should check the exact URLs. For getKnowledgeList: klg_id_lv2 and year are absent when empty, difficulty is absent at 0 and present otherwise. For getTestData: the Cookie header carries the last argument.